The reset-password email query cannot be given the values it needs. Its document declares $clientId and $email as required, yet the query object carries no values, so nothing real reaches the variables step. Every instance also compares equal to every other, hashCode throws, and toString prints nulls plus fields the class never had. I want callers to supply the client id and email, equality and hashing to follow those values, and toString to report them. The query should also describe its compiled root field the way the other operations now do.

Today the class takes no constructor arguments. So serializeVariables passes the variables adapter an instance with no values, even though the document requires $clientId and $email. equals returns true for any other instance of the class, so two requests for different addresses look the same to any cache or dedup logic. hashCode throws NullPointerException, so the object cannot go into a HashMap or set at all. toString lists captchaString, redirect and templateId, which the class does not hold. It is unclear why those appear.

I will make clientId and email non-null String constructor properties. equals will compare both, hashCode will combine them (31 * clientId.hashCode() + email.hashCode()), and toString will print the two real values. A data class, like most of the sibling queries, would give the same semantics. But this class already writes these overrides explicitly, so I fill them in correctly rather than change its shape. The other operations are gaining a rootField override that builds a CompiledField named "data" over the schema's Query or Mutation type with generated selections. Probably the Query contract now needs one, so I add the same here using MobileAndroidSendResetPasswordEmailQuerySelections.__root. I still need to check that this selections object exists.

The variables adapter still needs a look to confirm it reads clientId and email from the instance and writes both. Every call site that builds this query with no arguments has to pass the two values. A test should check these points:
- Two instances with equal values are equal and share a hashCode.
- Changing either field breaks equality.
- hashCode no longer throws.
- toString shows both values.
- Serializing variables emits clientId and email with the supplied strings.